The codebase imports `Orientation` and `OrientationEvent` from many different packages, and the presenter base classes from several too. Each class gets its own copy, so orientation changes may not reach every listener. Every file should use one shared `Orientation` type, one shared `OrientationEvent`, and one shared MVP base.

This presenter passes the toggle state to AppManager and broadcasts it. In portrait it also follows other apps' state. It imports `OrientationEvent` from `com.zaltenex.edu.module.screen.event`, `AbstractPresenter` from `lib.live.common.mvp.base`, and `Orientation` from `lib.live.common.screen`. Other classes take `OrientationEvent` from `service.room`, `service.ui`, `ui.orientation` or `base.screen`, and `Orientation` from seven other packages. Those are probably separate classes. If so, an `OrientationEvent` posted on the EventBus in one package would never reach subscribers typed against another, and orientation checks would compare values of unrelated enums.

The fix is to point every file at `com.zaltenex.edu.service.screen.event.OrientationEvent`, `lib.live.base.model.Orientation`, and `common.framework.core.mvp.base`. Adding adapters between the variants would only hide the split. I also need to check that the old package locations are really gone and that `AbstractPresenter` in the new package exposes the same hooks. A test should post an orientation change and confirm this presenter receives it and applies the portrait-following behaviour.